Spaced arrangements are built inconsistently across the UI. Different screens pass different helper types (CoroutineErrors, SharedLambda, ComposeSupport, AlignmentSelector) as the alignment argument of SpacedArrangement. The wanted outcome is one consistent alignment helper everywhere, so spacing layouts behave uniformly and are easier to maintain.

Here in DualSectionLambda, the grid's vertical and horizontal spacing are each a SpacedArrangement of 8.0F with `true` and a `new CoroutineErrors(4)` as the third argument. Other screens pass SharedLambda(4), ComposeSupport(4) or AlignmentSelector(4) in the same slot. These look like multi-purpose lambda holders chosen by an integer selector. The name CoroutineErrors is unclear as an alignment source. Having four different classes for one job hides whether they really do the same thing for selector 4. I'll point every SpacedArrangement construction at a single class, oj1, constructed with 4.

I'm keeping the spacing values and the `true` flag exactly as they are, so only the alignment object changes. I'll apply the same swap in IslandItemContent, ReplayDispatcher, ScheduleComposables, ScheduleComposables2, ThemeComponents and SwitchLambda2 so nothing is left on the old helpers. I still need to confirm that oj1's case 4 gives the same alignment the old classes gave for 4. A check should pin down that spacing and child alignment in these rows, columns and grids are unchanged.